After a first QQ login the user gets the "首次登录，积分+20" toast, but the details screen and the points screen do not show the new total. They keep showing the old locally stored point value. Both screens should show 20 right away, so the displayed balance matches the server.

Today ScoreEventHttpHandler.success parses the server reply into a PointHistory and passes it straight to afterEvent. Nothing writes the returned total back to the locally saved User. The details function list and the integrate screen probably read the point value from UserInfoManager's stored user. That would explain why they show a stale value after the first-login bonus. I could patch each afterEvent callback to update the user, but the handler is the single common path for every score event. So in success I set the point on user.getLevelAndGroupObject() from pointHistory.getTotalPoint() and save the user before calling afterEvent. Callbacks then see the fresh value. This assumes getLevelAndGroupObject is non-null for a logged-in user, which still needs a look.

In LoginTest's first-login QQ case I extend the test after it opens SparkActivity_. It opens DetailsActivity_ and checks that the sixth row (adapter position 5) of details_function_list shows "20" in function_details_value. It then opens IntegrateActivity_ and checks integrate_point reads "20".